The noise estimation block in the Quest class is hard to read and review. It works out the noise level from the last 10% of the signal, but its accumulators are called cri0, cri1, cri2 and lu, which say nothing about what they hold. Anyone checking the noise math has to trace each variable by hand to see which one is the mean, the sum of squares or the point count. The wanted result is self-describing names there, with the computed NoiseLevel unchanged.

The current code copies tmpSig into tmpSig_Nobackground_copy and then walks the tail of the signal, from getOriginalLength() - 1 down to just above 0.9 times the length. On that walk it sums the real and imaginary parts into cri0 and cri1 and counts points in lu. It divides by lu to get the means. A second walk over the same range adds the squared deviations of both parts into cri2, and NoiseLevel is sqrt(cri2 / (2 * lu)). The math is fine; only the names hide it. cri0 and cri1 are really the mean of the real and imaginary parts, cri2 is the sum of squares, and lu is the point count.

I'll rename these four to noiseMeanRe, noiseMeanIm, noiseSumSq and nbNoisePoints. That reads well next to the existing nbMetCurLoc_It. Moving this into a helper method is tempting, but it would change the structure inside a long loop, and a rename keeps the review trivial. I'll keep the loop bounds, the Math.pow calls and the 2 * count divisor exactly as they are, so the floating-point result is bit-identical.

These locals are declared inside this block, so no other code should be affected, though I'll search the file for any later use of cri or lu to be sure. One edge case stays as it is: a very short signal could leave the count at zero and divide by zero. For tests, a regression check that NoiseLevel is identical on a known input before and after is enough.